The two main-window tests that cover editing a keyboard shortcut from the Settings dialog each carry their own copy of the same steps. Each one builds and shows a main window, opens Tools > Settings, presses ENTER on the first shortcut row, types Ctrl+Alt+F9 into the shortcut dialog and confirms it. The second test wraps all of this in a two-pass loop with an index check. This copying makes the tests hard to read and easy to let drift apart. I want the shared steps written once, so each test reads as its scenario, with no change to what the tests check.

At present, settingsShortcutEditedIsShownAppliedAndSaved and settingsShortcutEditedThenConfirmedAgainIsApplied each open with the same block. It creates a MainWindow on the EDT, makes it visible and stores it in the window field. It then posts a trigger of "ToolsSettingsAction" and waits for a SettingsDialog through AtmTestSupport.showing. After that, each test selects row 0 of the shortcut DataTable, invokes the "editSelected" action, waits for the ShortcutDialog, clicks "Field|SpecifiedShortcut", dispatches a KEY_PRESSED for VK_F9 with the stroke's modifiers to the dialog's JTextField, and presses OK. The second test runs this in a loop of two and types the key only when i == 0, so the second pass reopens the dialog and confirms it as shown.

None of this is broken. The cost is duplication. The key-dispatch code sits in two places, and the loop with its index test hides the simple scenario: "edit to Ctrl+Alt+F9, then open again and confirm unchanged."

I plan two private helpers. The first, openSettings(), assigns window and returns the showing SettingsDialog. It has to remain an instance method because it writes the window field, which the tests' finally blocks and assertions read. The second, editFirstShortcut(table, keyStroke), does the ENTER-on-row-0, optional typing and OK sequence. Passing null means "leave the shortcut as shown," and that replaces the i == 0 branch. The loop becomes two plain calls: one with the key stroke, one with null. This reads better than keeping a loop or adding a boolean flag, because the argument itself says what gets typed.

One detail needs care inside the helper. The old code hard-coded KeyEvent.VK_F9 in the dispatched event. In the helper I take the key code from keyStroke.getKeyCode(), next to getModifiers(), so the helper types whatever stroke it receives. Both callers pass Ctrl+Alt+F9, so the event stays the same. The helper can be static since it only touches its arguments, and it declares throws Exception like the AtmTestSupport calls it wraps.

For ordering, the first test looks up `command` from the table before the edit, and I keep it that way. The edit still happens before the try block in the first test and inside it in the second, exactly as now. The finally blocks that restore and save state stay untouched. The JTextField, KeyEvent and ShortcutDialog imports are all still used, now from the helper.

The checks must still hold after the refactor. The edited row's third column has to show KeyboardShortcuts.toText of the stroke. After OK on the settings dialog, the action's ACCELERATOR_KEY and the application settings' shortcut for `command` must both equal Ctrl+Alt+F9. That includes the case where the shortcut dialog is confirmed a second time without typing anything. If both tests still pass after the change, the helpers reproduce the old behaviour.